The mutable genetics builder for Gen 3 Pokémon records uses accessor names that say nothing about the data: count, limit, offset, ticks, rate, scale, range, spread, cap, phase, enabledA/B, locked, hidden, frozen and pinned. The read-only genetics interface it implements now names these properly (attack IV, personality value, Pokérus strain, friendship, marks and so on). The builder needs to match, so that it compiles against the interface and callers can write `setAttackIv`, `setPersonalityValue`, `getMark1` and the rest. Each field must keep its current bit width and validation. A record built this way should survive an encode/decode round trip intact.

MutableFlagSpec keeps the genetics block of a record. It has sixteen fields: count, limit, offset, range, spread and cap are checked to 5 bits; rate and scale to 4 bits; phase to a byte; ticks to an unsigned int; and six plain booleans. Every field has a chained setter that returns `this`. The getters carry `@Override` because they implement FrameData. copyFrom builds a copy by reading each getter from a FrameData source and passing it to the matching setter.

FrameData now declares the domain names: getAttackIv, getDefenseIv, getHpIv, getSpeedIv, getSpecialAttackIv, getSpecialDefenseIv, getPersonalityValue, getPokerusDuration, getPokerusStrain, getFriendship, getAlternateAbility, getFatefulEncounter and getMark1 through getMark4. The old getters no longer override anything, so the class fails to compile. The parser and the new decoder test already call the new setter names. The mapping I use is count→AttackIv, limit→DefenseIv, offset→HpIv, cap→SpeedIv, range→SpecialAttackIv, spread→SpecialDefenseIv, ticks→PersonalityValue, rate→PokerusDuration, scale→PokerusStrain, phase→Friendship, enabledA→AlternateAbility, enabledB→FatefulEncounter, and locked/hidden/frozen/pinned→Mark1–Mark4.

I rename the public methods and leave the private fields and parameter names as they are. That keeps the change small, and each body stays identical, so no validation width can drift by accident. I considered adding the new names as aliases alongside the old ones. I reject that: FrameData defines what is readable, and two names for one value would invite callers to mix them. The booleans move from the `is` prefix to `get` because the interface uses `get` for them, and the overrides must match exactly.

The widths need care. Pokérus duration and strain are 4-bit, while the IVs are 5-bit. The existing comment in the rate setter explains that rate and scale use width 4 while the others use 5. I keep that comment and the checkBits arguments unchanged. Friendship stays checkByte and the personality value stays checkUnsignedInt, so a full 32-bit value such as 0x8F3A1C25 still passes. In copyFrom every pairing has to match the type and meaning on both sides; a swap such as HpIv into AttackIv would still compile because both are int. I list the calls by the new names so each pair can be checked on sight.

Other code still needs a look. Any remaining callers of the old names will break, and the serializer in particular needs checking for the genetics getters. The parser now feeds flags through setPokerusDuration, setHpIv and the rest. I should confirm that each of its bits lands on the field whose width fits the value it reads. Whatever turns FrameData into an immutable value probably reads these getters too.

A test should build a record in which every genetics field differs from its default and from its neighbours. It should encode the record and decode it, then assert equality, so that a swapped pairing shows up as a mismatch. It is also worth asserting that the chosen personality value is not a multiple of 24, so that substructure ordering is exercised. Beyond that, I want checks that a 5 given to a 4-bit Pokérus setter passes while 16 fails, and that 32 fails for any IV setter.